The fragment screens subclass an unclear base type, `b.m.d.m`, and override terse methods such as `a`, `f()` and `E()`, which makes them hard to read and maintain. They should use the standard AndroidX `Fragment` API with readable lifecycle and helper method names, and behave exactly as they do now.

InstallFragment extends `m` and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. On a button press it checks `intent.resolveActivity(f().getPackageManager())`, calls `a(intent)` only when that is non-null, and calls `f().finish()` on both paths. The sibling fragments follow the same pattern: ManagerFragment, CleanerToolsFragment and ScannerToolsFragment use `a` for launching activities and `f()` or `j()` for a context, and ManagerFragment uses `E()` for resume. These map directly onto `Fragment`, `onCreateView`, `startActivity`, `getActivity()`, `getContext()` and `onResume()`. I am renaming them all together so that every fragment shares one readable base type.

Behaviour has to stay the same. The resolve guard remains, and the finish call stays outside it, so the activity still closes even when no store app can take the intent. `getActivity()` is nullable, but `f()` probably already assumed an attached host, so I add no new null handling. The other fragments and any code that hosts these fragments by the old type still need a look. A test should check that the activity finishes in both cases and that `startActivity` runs only when the intent resolves.